The pseudo space settings screen relies on navigation and storage calls whose names are unclear and do not line up with the APIs the rest of the project now uses. The account editors elsewhere use the regular androidx and vault classes. The screen should behave exactly as before on those APIs. The back button goes up. The screen leaves when the vault is closed. Choosing to create a pseudo space opens the passcode screen, and its result refreshes the list. Deleting the pseudo space removes it, clears the stored flag and updates the row label.

Right now the fragment does all its navigation through a class called `q` and a back stack entry type `e_2`, whose names are unclear. From the call sites the meaning is plain. `q.b(view)` returns the controller for a view. `.v()` is used on the back button, `.t()` in `onResume` when `VaultUtils.isVaultOpen()` is false, and `.p(id, args)` opens the passcode screen with `truespace=false` and `createspace=true`. `.g().d().<String>b("key").e(owner, ...)` observes a string result under "key" on the current entry. I'll map these onto `Navigation.findNavController(...)` with `navigateUp()`, `popBackStack()`, `navigate(...)`, `getCurrentBackStackEntry()`, `getSavedStateHandle().getLiveData("key")` and `observe(...)`. Each call stays where it is, so nothing changes for the user.

The smaller renames follow the same idea. The dialog is built with the project's builder, and I'll end the chain with `getDialog()` before `show()` in place of `create()`. The preference holder is reached through `AppPrefs.getInstance(ThisApplication.getInstance())` in place of `AppPrefs.get(...)`. That happens in both places: where `buildItems` reads `hasPseudoSpace()`, and in the handler that calls `setPseudoSpaceExists(false)`. Other call sites in the project probably still use the old names and will need a look so they all build.

The deletion path needs more care. Today the worker thread asks the cache for `getPseudoSpace()` and passes it to `deleteSpace`. On the vault API I'm moving to, the matching operation is `removeVault`. As I understand it, that removes every space except the open one, and it takes the current vault from `getCurrentVault()`. This screen is only reachable inside the true space, so passing the current vault leaves the true space alone and removes the pseudo space. That rests on the screen never opening from a pseudo space. I'll write that reasoning into a comment, because the variable is named `trueSpace` and the call reads backwards without it. I'll also change the existing comment to refer to `removeVault`.

The control flow around the deletion stays as it is. Message 1 is sent only after the call returns normally. If the cache is null, or a `SecureSpaceException` is thrown, nothing is sent, so neither the preference nor the list changes. The handler still checks `pseudoSpaceItem != null` before clearing the flag and calling `adapter.setItems(buildItems())`.

A few edge cases are worth keeping in mind. `getCurrentBackStackEntry()` is nullable in principle. It is read in `onViewCreated`, where this fragment's own entry is current, so I'll keep the direct dereference as the old code did. The observer is tied to `getViewLifecycleOwner()`, so going back from the passcode screen delivers the result once the view is started again. `onResume` pops the back stack when the vault is closed and then still rebuilds the list. That order stays as it is.

Tests should cover the following. Tapping back navigates up. Resuming with the vault closed pops the screen. Choosing to create opens the passcode destination with `truespace` false and `createspace` true. A string set under "key" on this entry's saved state reaches `onResult`. A successful delete in the true space leaves the true space intact, removes the pseudo space, sets the preference to false and rebuilds the row as "create". A delete that throws `SecureSpaceException` leaves the preference and the list unchanged.